The WebView activities check the Android version against bare numbers. The SDK_INT comparisons use 21 and 7, and the @TargetApi annotations on the request-based onReceivedError and shouldOverrideUrlLoading overrides use 24. A reader has to recall which release each number means, and lint tools flag these literals. The checks should name the platform releases they mean, with exactly the same behaviour, the same way in every Html activity.

Right now this activity sets mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns plugins on when SDK_INT is strictly greater than 7. It marks the two WebResourceRequest-based client overrides with @TargetApi(value = 24). The comment already says "API 21", so the number is explained in words but not in code. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so the generated branches and lint targets stay identical. The strict ">" must stay as it is. "Greater than ECLAIR_MR1" is the same as the old "> 7", and I should not rewrite it as ">= FROYO", because that would change the form for no gain.

The same substitution has to go into the sibling Html activities so they all read the same. Some files spell the type out as android.os.Build and others import Build. I follow each file's existing style and add no imports. The annotation also drops the "value =" form. Nothing changes at runtime, so no new test is needed beyond a build and a lint pass to confirm that the constants resolve.